Several review-game world classes, this one included, are hard to read because of leftover noise. Alignment calls pass bare integers such as 3 and 5 where the meaning is "left" or "right", so a reader has to know the bit values to see where the timer board is anchored. Lambdas cast stream elements to BoneSlotEntity even though the collections probably already hold that type. Constructor parameters have terse names such as s1 and s2. The cleanup should make the code say what it means while keeping every layout, animation and drag behaviour exactly as it is.

Right now the timer board is placed with scoreboard.getAlignedX(3) - 20f and setXAligned(..., 5). The 3 and 5 are alignment codes. Reading the other worlds, which make the same change, 3 probably means the left edge and 5 the right edge, and 48 in setAlignedY probably means top. The Entity class seems to have named constants for these. I want to confirm that Entity.LEFT is 3 and Entity.RIGHT is 5 before I swap them in, because a wrong value would silently move the timer. Using the constants keeps the same ints, so the board should still sit 20 units left of the scoreboard's left edge and 10 below its y.

The stream lambdas in the bone setup and the highlight/draggable passes cast each element to BoneSlotEntity before calling resetChoice, highlightChoice, highlightTarget or makeDraggable. Those methods already take BoneSlotEntity. I'll drop the casts, but only if bones, choiceBones, targetBones and pickedBones are declared with that element type. If any of them is a raw List or a List of a wider type, removing the cast won't compile. A compile error is the signal there, not a runtime change. pickedBones comes from ListUtils.sample, so I need to check that its return is generic in the element type.

The SickType constructor renames s1/s2 to step1/step2, which means the this.-qualified assignments now matter. I'll keep the qualifiers so fields aren't self-assigned. This is the same sweep as ReviewGame246, 250, 117 and 249, so the style should match. No behaviour changes, so a test should simply pin that the timer board's x and y match their previous values and that stepFor still returns the same strings.